Video playback through the Youku player SDK does not work because the SDK is never set up when the app process starts. The app needs the player SDK initialized at startup, alongside the existing chat SDK, so that video screens can play content.

Right now the `App` class, which extends `TxApp`, configures network, images, logging and the database through `TxInitializer` using a `TxConfiguration` that sets a cache directory and a download path. After that it calls `RongIMClient.init(this)` for the chat SDK. Nothing initializes the Youku player, so any screen that uses it probably finds the SDK without its application context and fails. The fix is a single `YoukuPlayerApplication.onInitial(this)` call in the same startup method, right after the Rong init.

I could instead make `App` extend the player's own application class, but it already extends `TxApp`, so a static initializer call is the only fit. I'll also update the class comment to mention the player SDK. Ordering relative to Rong probably doesn't matter, but it should come after the `TxInitializer` setup in case the player relies on the network or cache configuration; that still needs a look. A test should check that after `App` starts, a player view can be created and can load a video without an uninitialized-SDK error.